A WrappingInteraction sits in front of another handler. Today it does not report that handler's muted, locked and selected state, so code that asks the wrapper gets answers that may not match the item underneath. The wrapper should report exactly what the wrapped handler says, so that drawing and interaction treat the item correctly.

WrappingInteraction extends BaseTimelineRenderer2 and takes a handler in its constructor. It already forwards work to that handler: addNote casts getHandler() to AbstractBoundsHandler and calls its addNote. Queries about state, though, fall through to whatever isMuted, isLocked and isSelected the base class provides. That base behaviour probably knows nothing about the wrapped item, so a muted or locked note could still look active and accept edits when it is reached through the wrapper. The fix is to override all three and return getHandler()'s values, matching how addNote already delegates.

I could set copied flags on the wrapper instead, but a copy goes stale whenever the handler's state changes, and reading the handler each time cannot. getHandler() seems to be always set from the constructor, so I add no null check. A test should wrap a handler that is muted, locked or selected, then flip its flags, and check that the wrapper reports each change.